The face-capture activity is hard to read because its names describe the wrong things. The field holding the camera source is called as if it were a face detector, the local face detector has a two-letter name, the picture callback is named like a detection listener, and the method that checks camera and storage permissions and then starts the camera is named as if it hid the system UI. The permission request code is also written in hex. Please give these honest names and a plain request code so the camera flow can be followed and maintained safely. Behaviour must not change.

The activity holds a CameraSource in a field named detector. startCamera builds a FaceDetector into a local called cs, attaches a MultiProcessor built from FaceProcessorFactory, and wraps it in a CameraSource that it stores in detector. startPreview hands that field to mPreview.start, and if an IOException occurs it releases it and sets it to null. takePicture, onDestroy and onSaved in the inner task also use the field. The picture callback is named detectionListener, although it only forwards bytes to onPictureTaken. The method onResume calls first, hideSystemUi, touches no UI flags at all. On M and later it checks CAMERA and WRITE_EXTERNAL_STORAGE and either starts the camera or requests both permissions with code 0x1c8. On older versions it starts the camera directly.

Every one of these names points a reader the wrong way. Someone reading detector.takePicture or detector.stop will wonder why a detector takes pictures. Someone reading onResume will think the camera starts in startPreview, when it actually starts inside hideSystemUi. The comments try to correct for this, which is a sign the names are the problem.

I'm doing a pure rename. The field becomes cameraSource, the local becomes faceDetector, the callback becomes pictureCallback, and hideSystemUi becomes startCameraWithPermissions. I could have split permission checking from starting the camera, or moved the request code into a named constant. The first would change control flow in onResume and in the permission result handler. The second would add a new member I don't need. Writing the code as decimal 456 keeps it the same value as 0x1c8 and makes the value easy to match. I'll keep the comment saying the request and the check in onRequestPermissionsResult must agree. I'll also drop the redundant (Activity) cast in the requestPermissions call, since the activity already is one. Existing comments that mention detector being null get reworded to say cameraSource, and their meaning stays the same.

hideSystemUi is public, so other classes may call it. I need to search the project for that name before renaming. A layout or another fragment could reference it, and if so those call sites change with it. The field and the callback are private, so within this file the compiler catches anything I miss. The inner class that calls stop in onSaved uses the outer field and needs the same update. I'm leaving the faceDetector.isOperational() call, whose result is ignored, as it is. Fixing it is a separate concern.

For edge cases, everything that checks for null must keep checking the same field. The early return in startCamera stops a second start when a source already exists. The catch block leaves it null after a failed preview start. takePicture and onDestroy skip null. onSaved calls stop without a null check, exactly as before, so its behaviour is unchanged by the rename. The permission code sent and the one checked must both be 456. If only one were edited, grants would silently stop starting the camera.

As for tests, a test should pin down that a permission request issued from startCameraWithPermissions is recognised by onRequestPermissionsResult. In practice, that means granting both permissions leads to the camera starting. A second test should check that onResume on a device with permissions already granted starts the camera and then the preview. A third should check that takePicture before the camera exists does nothing.